The champion build tabs wire their refresh buttons through a generic click handler that is selected by an unexplained numeric code (4). The ProbuildsFragment item animator is also constructed with no stated argument. The refresh wiring should be clear and should be the same across the Probuilds, Guides, Other Builds and Matchups tabs. The goal is code that is easier to read and less brittle.

ProbuildsFragment currently passes ClickActionHandler(this, 4, loadingView) to the loading view's refresh listener. The only clue to what the handler does on click is the magic 4. Guides and Other Builds use the same construct with the same code. I'm switching all of them to a dedicated refresh-click type, TabRefreshClick(fragment, loadingView), which lives in app.champion.ui next to Refreshable. That type says what it does. Keeping the switch-on-code handler would leave every tab depending on an integer that has to stay in sync with a dispatch table somewhere else.

In Probuilds, BuildItemAnimator now takes an explicit argument. I'll pass 0 and need to confirm that 0 gives the same animation behaviour the no-argument version gave. The import changes from app.settings.ClickActionHandler to the new type. Other call sites of ClickActionHandler with code 4 probably still need checking. A test should tap refresh on each tab's loading view and confirm that the tab reloads and the loading state comes back.